The `overlay` method in SkinPreviewHelper uses opaque names (`bmp1`, `bmp2`) and copies the first bitmap into a pointless alias. Readers can easily miss that it draws onto the caller's bitmap in place. It should read clearly, and its behaviour must not change.

Right now `overlay(bmp1, bmp2)` assigns `bmp1` to a local `bmOverlay`, wraps it in a `Canvas`, and draws `bmp2` at 0,0 with no paint. Then it returns `bmOverlay`. The alias adds nothing: it is the same object, not a copy. The names hide which argument gets mutated. The doc comment already warns that the first bitmap comes back, not a new one. I want the parameter names to carry that too, so I'm renaming them to `base` and `layer`, dropping the alias, and updating the comment to match.

I'm keeping the mutate-in-place contract rather than switching to a fresh copy. Callers probably depend on getting the same instance back, and copying would change memory use and semantics. Because the method is public, callers still need a look. Positional calls are unaffected by parameter renames. A test should pin down that the returned object is identical to `base`, and that `layer`'s pixels now appear in it.